When a rack's RMC address changes during rematching and the new address either can't be found (its MAC is missing from the MAC map) or has no matching rack record, the rematch job fails with an exception and the remaining racks are left unprocessed. Such racks should instead count as missing and be retried like other unmatched racks.

In the rematch loop, when `oldIP` differs from `newIP` I look up `Define.IPMonitor.rackMap.get(newIP)` and immediately read `RMC_BS_IP` and `RMC_AM_IP` from the result. The comment already notes that a MAC absent from `macMap` yields a null `newIP` and lands in this branch. Depending on the map type, a null key may throw outright. Even when it doesn't, a null or unknown `newIP` gives a null `newRack`, and the dereference throws. Either way the outer catch swallows it and the whole pass stops, so every later rack is skipped.

I'll skip the lookup when `newIP` is null, then treat a null `newRack` as a missing rack. I add `rackID` to `missRackSet`, set `missRack`, and `continue` to the next rack. That way it goes through the existing `retryCount <= 2` retry path instead of needing a separate error route. After the loop I set `missRack` from whether `missRackSet` is empty, so the retry condition matches the set. I still need to check whether `missRackSet` is cleared between retry passes, because if it isn't, a rack that gets resolved later keeps the loop retrying. A test should cover a MAC absent from `macMap` and an IP with no `rackMap` entry. In both cases the other racks should still be processed, and the missing rack should be retried rather than raise an exception.